Toast messages across the doctor app go through a helper named ToastUtils2, while the project's main toast helper is ToastUtils. Two near-duplicate helpers make the code confusing and the toast behaviour harder to keep consistent. Every caller, including the download dialog that reports install and network failures, should use the single ToastUtils helper, with the same messages as now.

DownloadDialog shows a toast when the downloaded apk file cannot be found ("操作失败, 安装异常!.") and when the download fails with status 210 or 211. All three go through ToastUtils2.showShortToast(context, ...). The same helper is called from LogUploader, ShareWindow, QrCodeActivity, the tag adapters, FocusBtnView, PatientActivity and others. The plan is to move every one of them to ToastUtils.showShortToast with the same arguments and leave the message strings and branching alone. A plain rename is easier to review than rebuilding the helper's internals. I assume ToastUtils offers a showShortToast(Context, String) matching the old call, but I still need to confirm that signature and whether it handles the main thread the same way. ShareWindow already posts through HandlerDispatcher.postOnMain, but the download callbacks may not run on the main thread.

In this file that means swapping the import and the three call sites. Across the project I need to find every remaining reference to ToastUtils2 before the class can go, since some files are not in the first batch. Nothing here changes behaviour beyond the helper. A check that the project builds with no ToastUtils2 references left, plus a quick manual run of a failed download to see the toast appear, should be enough.